The diagnostic log collector builds its zip through list helpers with short, unclear names: a sizing call, an append, a single-element fetch, an empty list, a one-element list and a drop-first. Nobody can tell what the packing and truncation loop does without looking up each helper. The same unclear helpers run through search ranking, the credit tag UI and the GIF same-frame checks. I want these spots to call the standard Kotlin collection functions by their plain names, so the code reads for what it does. Output must stay exactly the same: the same archive, manifest and truncation.

Right now `DiagnosticLogCollector` calls helpers from the G4 package whose names say nothing: `s_2.x(list, 10)` to size the new `ArrayList`s, `z_2.D0` to append the `manifest.json` entry, `z_2.I0` to get the only file when one is left, `G4.r_2.m()` and `G4.q_2.e(...)` for the empty and one-element results after a trim, and `z_2.d0(filesToPack, 1)` to drop the first file. Going by how each call is used, they are probably the stock collection functions: collectionSizeOrDefault, plus of one element, single, emptyList, listOf of one element and drop. I plan to call `kotlin.collections.CollectionsKt` directly and import that class in place of `G4.s_2` and `G4.z_2`.

I am keeping this a pure renaming. The loop's logic stays put: the size estimate against `maxZipSize`, the cut length found through `a5.k_2`, the `OperationState.sanitizeString` call, the `G4.n_2.p` slice and the `F4.n_2` result wrapping. Those helpers are unclear too, but their meaning is less certain, and mixing a guess at them into this change would make it harder to check. The `V4.t_2` import stays as well. Rewriting the mapping loops as `map` calls would read better still, but it would move more code, so the explicit `ArrayList` loops stay and only their sizing hint changes.

The points where behaviour could slip are few. `single` throws unless the list has exactly one element, but the branch is reached only under `filesToPack.size() == 1`, so that holds. `drop(filesToPack, 1)` runs only in the else branch, when more than one file is left, so some file always survives the drop. When the trim empties a file, the empty list has to keep the loop's current path, where the next pass fails with `diagnostic_zip_too_large` as the comment says. `plus` must still put the manifest entry last, after the log files, so the archive's entry order stays the same. The sizing hint only sets the starting capacity, so it cannot change any result.

The same swap is going on elsewhere: `SearchRanker` (take, distinct, plus, listOf, emptyList), `CreditTagsKt` (createListBuilder and build, listOf, plus, emptyList) and `GifSameFrameSupportKt` (distinct, collectionSizeOrDefault with fully qualified names). In `CreditTagsKt` the `G4.z_2` import has to stay, because `z_2.s0` is still used for the joined string. In each file I should remove a G4 import only once nothing in that file uses it anymore. The unshown files probably need the same check.

Any G4 helper that has no callers left should probably be looked at separately, not deleted as part of this change.

Tests should pin down the packing output. One case fits under the limit and expects the archive to contain every file plus a trailing `manifest.json`, with the manifest not marked truncated. One case has several files over the limit and expects the first ones dropped and truncation flagged. One case has a single oversized file and expects its front cut by exactly the overflow, as in the comment's 5,300,000 against 5,242,880 example. One case trims a file to nothing and expects `diagnostic_zip_too_large`. If these produce the same bytes and manifests before and after, the renaming is done.